After a user logs in on the tablet, the login jobs stop at a logged-in dashboard. They should also save the user's default category from the server into local user settings, and prepare the work order view that opens as a popup. Today neither happens, so the user's defaults and the first work order view are missing after login.

Right now the login test only checks that the dashboard is a DashboardActivity that shows two entries and that SessionVariablesProvider reports IsLoggedIn. The jobs behind login probably fetch the user's settings from the server but do not store the default category in the local settings repository, and nothing sets the work order view that should pop up. I want the login job chain to write the user's settings, keyed by user and current client ID, into UserSettingsSQLRepository, and then to set a work order view on the session for the popup. I keep this inside the existing login jobs and do not add a separate step later on the dashboard, so that both are ready as soon as login finishes.

The test logs in as JDOE. It should check that GetBy("JDOE", session.getCurrentClientID()) returns DefaultCategory "INSP", so the fake server response probably needs to carry that value. The popup view may be set after the dashboard loads, so the test waits for getWorkOrderViewToOpenPopup instead of asserting it right away. The session getters and the fixtures probably need to be extended to match.